If the user's session is cleared while a raid-reward PATCH or POST request is still in flight, the response or error handler calls getUser() and crashes on a null user. Creating a new raid reward record also relies on an assert that the local player exists, which does nothing when assertions are disabled. Late responses after logout, and record creation with no player loaded, should quietly do nothing instead of throwing.

The callbacks passed to httpClient.exchange(...).subscribe run some time after the request is sent. In the PATCH path, the success handler builds a RaidRewardFeature and calls getUser().setRaidRewardFeature(...). The error handler calls getUser().setRaidRewardFeature(rewardFeature), starts PingWebSocketClient and logs a warning. The POST path in createNewRaidRewardFeature works the same way. None of these check whether a user still exists. If the session was cleared in the meantime, getUser() probably returns null and every one of these handlers throws. createNewRaidRewardFeature also starts with an assert on class_310.method_1551().field_1724. With assertions disabled, that assert does not stop the method, and the next line that dereferences field_1724 to read the player name throws anyway.

I'll make each handler return at once when getUser() is null. That way a cleared session gets no feature set, no ping client started and no message logged. I'll also replace the assert with a plain early return when there is no player, matching how handleExistingRewardFeature is described as behaving. I'll do this instead of wrapping the handlers in try/catch, because null is an expected state here, not an error. The branches of the POST handler beyond the first one still need a look to confirm the single guard covers all of them. Tests should cover four cases: a PATCH success, a PATCH error and a POST success that arrive after the user is cleared, with no set call and no ping client start; and createNewRaidRewardFeature with no player, which should send no request.